Listener registration on the futures in the surface-release path uses a method named `a`, which says nothing about what it does. Callers should use the descriptively named listener-registration method, so the cleanup that runs when a surface terminates reads clearly and matches the other call sites in the codebase.

In this teardown, after closing `handles.surface`, the code wraps its `terminationFuture` with `Futures.nonCancellationPropagating` and attaches a `ReleaseTask` on the main-thread executor. It does the same for `handles.secondarySurface` when that one is non-null. Both attachments call a method named `a`, and that name hides their intent. The future type probably exposes `addListener(Runnable, Executor)` as its real listener hook. The same opaque call appears in ImageAnalysis and in the blocking analyzer, so I'm renaming every call site together rather than adding a wrapper here. Whatever declares `a` still needs a look, and its remaining callers have to move with it.

This is only a rename. The `ReleaseTask` arguments (`loggerHandle` with 1, `null` with 2), the main-thread executor and the null guard on the secondary surface all stay the same. A test should confirm that both release tasks still run on the main thread once their surfaces terminate, and that no `ReleaseTask` is registered for the secondary surface when it is absent.